In the DAO base class for offer description files (LY_OFERTA_DESCR_ARQ), each of the six methods that call the before/after insert, update and delete stored procedures prepares a CallableStatement and never closes it. These methods run on every write to that table, so open statements pile up on the shared repository connection until the driver or the database runs out of cursors or handles. Each statement should be released when its call finishes, whether it succeeds or fails. The connection must stay open, and the error text the procedures return must reach callers exactly as it does today.

Today each of the six methods gets the connection from this.getRepositorio().getConnection(), opens a plain try block, and inside it assigns a local CallableStatement from conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_OFERTA_DESCR_ARQ. It binds parameter 1 as a null in/out error slot, binds the row values and executes. The error text left in that slot is what the method hands back. Nothing ever calls close on the statement. A comment already says the connection belongs to the repository and is not closed here, so the statement's life is tied to a connection that stays open.

That is the cause. An unclosed CallableStatement keeps its server cursor and driver resources until the connection itself goes away or the garbage collector happens to finalize it. Because the repository connection is long-lived and these procedures fire around every insert, update and delete, the leak grows with normal use rather than staying a one-off.

I want to move the prepareCall into a try-with-resources header on the try that already exists. I could add a finally block that checks for null and closes the statement, but that means hoisting the variable out of the try, guarding against a null, and handling a possible SQLException from close, six times over. The resource form closes the statement on every exit path, including an early return from inside the block. If close throws after a body exception, that close failure is attached as suppressed instead of replacing the original. The same pattern is already being applied to the matching methods in the grupo promoção and aux item cred out DAO bases, in DatabaseUtilImpl, in ChamadaEP and in the repository interceptor, so this class should match them.

Edge cases need care. The out parameter must be read with getString before the statement closes. That holds as long as the read happens inside the try body, which I expect, but I still need to check each method. The catch blocks that follow the try are not part of what I touch, and I need to confirm none of them refers to stmt. The variable is no longer in scope there, so any such reference would stop compiling. An exception thrown by close now goes to those same catch clauses. They probably catch SQLException or Exception already, so it will likely be handled the way execution failures are, but I should confirm. The early returns of null that come before the connection is fetched are not affected.

Nothing outside these methods needs to change for this class. The procedure names, parameter counts and binding order all stay the same. That includes the reversed old/new order in the two update calls, which the existing comment describes.

A test should mock the connection and statement and check three things. First, close is called exactly once on the CallableStatement after a successful call. Second, close is still called when execute throws. Third, close is never called on the connection. It should also check that the string registered in parameter 1 still comes back as the method's return value. That read has to happen before close, so the mock should fail a getString made on an already-closed statement.